On the storage file detail screen (the screenshot-style detail reached from Analyze storage), tapping Delete only marks the file as selected; nothing is deleted and the album list behind it still shows the file. Several views also come up wrong: the zoom starts from the play mark instead of the thumbnail, and the close, back and share controls point at other views. Delete should really remove the file, and on return the album should list its other files. Each control should act on the same view the sibling detail screens use.

Today the detail fragment reads its views straight off DetailPreviewBinding, helped by extension properties here such as viewBackground, imgThumbnail, layoutContent, imgPhoto, layoutVideo and layoutInfo, plus the Java getters getExpandedCard and getBannerNativeInline on the binding. The fragment's delete path calls FileScanViewModel.multiSelect, which only sets each file's selected flag, so nothing is deleted and nothing reaches filesFlow (deleteState). The wrong views have a structural cause. DetailPreviewBinding already has real fields named ivVideoPlay, ivPhoto, ivLeft, ivCloseDetail and layoutShare. In Kotlin a member always wins over an extension, so binding.ivVideoPlay gives the play mark and not the thumbnail. No extension on the generated binding can fix that.

So I mean to wrap the generated binding in a small ViewBinding class in app.detail3. It will remap the seven names that differ from this layout's ids, pass the rest through, and take over the six zoom and layout accessors now defined here. That lets me drop those extensions, the DetailPreviewBinding and ResourceIds imports, and the getExpandedCard and getBannerNativeInline getters: under the new mapping, expandedCard is the close button and bannerNativeInline is the share button, so the old getters would only confuse. getPlayerView stays. multiSelect becomes a thin call to deleteFiles(files, inDetail), and the second argument now means "called from a detail screen".

The album behind the screen needs refreshing as well. I'll make duplicateFileFlow a MutableSharedFlow so the detail screen's delete task can emit on it. updateList will then push a FileListEvent of scannedFiles minus the deleted ones before calling removeDeletedFiles. A test should open a file's detail from Analyze storage, delete it, and check that the file is gone and the album lists only the others. It should also check that the thumbnail, back button and share button respond as expected.